Many screens look up their views with explicit casts around findViewById (ListView, TextView, EditText and others), even though the lookup already returns the right type. In the dimension picker, the "show more" path also passes its extended list into the Intent through a raw, unchecked ArrayList cast. A few fragments build simple strings with long StringBuilder chains and cast ints to double by hand. All of this produces compiler and lint warnings and makes the code harder to read. The cleanup should not change behaviour: the same views, lists and file paths, in the same order.

Right now many view lookups in ResizeDimensionList wrap findViewById in a cast: the dimensionListView in onCreate, the dim_row TextView in the item click listener and in DimensionRowAdapter's getView, and the width, height and percentage EditTexts in the two custom dialogs. The same dialogs already fetch btn_cancel and btn_ok with no cast at all. So the generic findViewById is clearly available to this code, and the casts are redundant noise. The same pattern appears in ResizeMethodListExtended, SingleImageAdapter, ImageSampleViewHolder, My_Gallery_Adapter, resized_gallery and the Pdffrag and Pngfrag fragments, so I want to remove it everywhere in one pass, not file by file.

The one spot that is more than cosmetic is the isEqualShowMore branch. There the result of buildExtendedDimensionList is stored as a List<String> and then given to putStringArrayListExtra through a raw (ArrayList) cast. That is an unchecked conversion. It only works because the underlying object happens to be an ArrayList, and it would fail at runtime with a ClassCastException if the builder ever returned some other List. I would rather have the type system carry that guarantee. I want to hold the value as ArrayList<String> and pass it straight through. That needs buildExtendedDimensionList to declare ArrayList<String> as its return type. I still need to check its signature and tighten it if it says List. Adding a defensive copy with new ArrayList<>(…) would also work, but it copies for no reason when the builder already produces an ArrayList.

Removing the casts does not change runtime behaviour. With the generic findViewById the cast moves into the inferred assignment, so a layout id that points at the wrong widget type still fails the same way as before. The remaining risk is compile-time only: inference needs the target type to be visible. So each call must be a direct assignment or initialiser, and none can be chained, like findViewById(...).setText. All the sites I am touching are plain assignments, including the fields in My_Gallery_Adapter and resized_gallery.

In the fragments I also want to simplify the root path, which is built with new StringBuilder(String.valueOf(...)).append(...), and the Log.d calls, which build their tag and message the same way. Plain concatenation gives identical strings. I also want to drop the needless this. qualifiers on IMAGEALLARY and GalleryAdapter, and the explicit (double) casts on heightPixels and widthPixels, since int widens to double implicitly. The clear() before listAllImages and the order of calls stay as they are.

There is no new logic to test. What a check should pin down is that nothing moved. Tapping "show more" should still open the extended list with exactly the same dimension strings, in the same order, under the EXTENDED_LIST_OF_DIMENSIONS extra. The custom size and percentage dialogs should still prefill and read their inputs. The PDF and PNG fragments should still resolve the same folder. A clean build with the unchecked-cast and redundant-cast warnings gone confirms the rest.